When the temporary video cache loads its saved entries, any entry recorded before loading finishes can be overwritten by an older stored copy. That silently loses newer progress. Loading should keep in-memory entries and only fill in keys that are missing. A stored value that is absent should not cause trouble.

Right now loadCache parses the stored JSON into a map of String to TempVideoInfo and passes it straight to videoInfos.putAll. If a put or update reaches videoInfos before loading completes, which is probably possible because the map is a concurrent one, putAll replaces that fresh entry with the stale stored one. There is a second problem. If getAsString returns nothing and fromJson yields null, the non-null cast throws. The catch block then takes over and removeExpired never runs. I'd rather treat a missing value as an empty result.

The fix is to cast to a nullable map and copy each stored entry with putIfAbsent, so newer in-memory values win. Filtering first and then calling putAll would still leave a gap between the check and the write. putIfAbsent on the concurrent map closes it. removeExpired still runs after the merge. A test should pre-populate a key, load stored data that has an older value for it, and check that the in-memory value survives. A second test should load with nothing stored and check that no exception occurs.